The Ad Manager banner does not fit together with the rest of the ads code. It reads its host banner through names the banner view no longer exposes. Its targeting map is untyped. Its listener is of a handler type the rest of the SDK has moved away from. Its load is started through a helper scope wrapper rather than the owner's coroutine scope. The banner should load, size itself from its host's ad container, and send its slot's string targeting, the same way the reward and interstitial ads now do.

Right now DfpBannerView takes its listener as an ApiSucceededHandler. It finds the host banner through bannerRef and reads the size from the banner's field named d. It builds a HashMap<Any?, Any?> of the slot's targeting pairs. Then it starts the load with CoroutineScopes.from(scope).launch(DfpBannerAdLoader(...)), passing that map and a trailing null. The reward view is moving to string-typed targeting and plain lifecycleScope.launch blocks, and the new interstitial takes an AdEventHandler. So the banner is the odd one out. Its references to bannerRef, d and the old handler type probably no longer line up with BaseAdLoader and BannerView.

I'll change the constructor parameter to AdEventHandler and read the host through viewReference. I'll take width, height, measuredWidth and measuredHeight from bannerView.adContainer into ViewDimensions, still falling back to 0 when the container is null. The targeting map becomes HashMap<String, String>. Later pairs with the same key still overwrite earlier ones, and the map stays null when no slot is set. The load becomes scope.launch { loadAdRequest(...) }, and the job is still kept in loadJob so destroy can cancel it. I'm choosing a plain launch block over keeping a dedicated loader class, to match what AdConfig2 now does. Since loadAdRequest wants a map, I pass an empty HashMap when there is no slot, as the reward view does. That needs the kotlinx.coroutines.launch import.

I still need to check that BaseAdLoader exposes viewReference, and that loadAdRequest has the signature I'm assuming. A test should get a DfpBannerView from the shipped config and load it into a BannerView. It should then confirm the ad shows at its configured size.